The binding class for the video-conversion screen names its views with bare letters, a through k. The class comment says the letters follow the layout ids in alphabetical order. Code that uses the binding ends up reading like mDataBinding.k.seekTo(1) or mDataBinding.j.setText(...). That is hard to follow and easy to get wrong, because you have to look up which letter is the play button, which is the time label and which are the format buttons. I'd like each field on this binding to carry the name of the view id it stands for, so the activity code reads clearly. Behavior should stay the same.

Today ActivityConvVideoBinding holds eleven public final fields named a through k. There is a StkEvent1Container, three ImageViews, six TextViews and a VideoView. The protected constructor takes them in that same order and copies each parameter into the matching letter. The only thing tying a letter to a view is the class comment, which says the letters follow the ids' alphabetical order. So a reader has to sort the layout ids in their head to know that k is the video and j is the time readout. That cost lands on ConvVideoActivity, which calls k.getCurrentPosition(), j.setText() and i/h/g/e/f in clearView().

The fix is to name every field after its id. Those names are container, ivConvVideoBack, ivConvVideoSave, ivVideoPlay, tvConvVideo3gp, tvConvVideoAvi, tvConvVideoMkv, tvConvVideoMov, tvConvVideoMp4, tvVideoTime and videoView. I'll give the constructor parameters the same names and update the comment to say the fields are named by id. I'm keeping the field and parameter order exactly as it is. That order is still the alphabetical order of the ids, so whatever builds this binding positionally keeps passing the right view into the right slot. I could instead keep the letters and add more mapping comments, the way FragmentFileBinding's javadoc spells out a = container, b = etFileSearch and so on. But comments drift, and the call sites would stay opaque. Renaming the fields themselves is the durable choice. The image binding and the file fragment binding get the same treatment for consistency.

The main risk is a slot mix-up. The three ImageViews share a type, and so do the six TextViews. A wrong pairing would compile and then quietly highlight or clear the wrong format button. I need to check each name against its original letter: e is 3gp, f is avi, g is mkv, h is mov, i is mp4. Every reference to the old letters must change with it. That means the update loop, setPlayer, the completion listener and clearView in ConvVideoActivity, plus any other user of this binding, probably in the generated implementation class, which still needs a look.

A test should inflate the activity and check a few things: the videoView is the layout's VideoView, tvVideoTime shows the "00:00/" readout after setup, and clearView() resets all five format TextViews to shape_format_off with color #34A755.